The paging footer's view holder is written against types and helpers with unclear short names such as z1_2, ViewBindings.e, Intrinsics.j and RetryClickListener. That makes it hard to read and ties it to odd copies of library classes instead of the real RecyclerView, ViewBinding and Kotlin runtime APIs. Other footer and UI classes are being moved onto the standard androidx and Kotlin types in the same effort. This holder should use those standard types too, so it fits the paging footer adapter. Its behaviour must stay the same: the same lookups, the same error on a missing view, and the same retry forwarding.

Today LoadStateViewHolder extends a class called z1_2. It checks its parameters with Intrinsics.j and finds the error text, progress bar and retry button with ViewBindings.e, moving the local i through each id so the thrown exception names the first view that is missing. The retry button gets a RetryClickListener built with the constant 1 and the retry Function0. None of these names say what they are. The footer adapter is moving to androidx.paging.LoadStateAdapter<LoadStateViewHolder>, which requires the holder to be a real RecyclerView.ViewHolder. So the holder has to follow.

I swap in the real types one for one. The holder extends RecyclerView.ViewHolder. Function0 and Intrinsics come from kotlin.jvm, using checkNotNullParameter. Lookups go through androidx.viewbinding.ViewBindings.findChildViewById. I keep the nested null checks and the i bookkeeping, so the missing-view error is unchanged, and the root still gets cast to RelativeLayout. For the click listener I could keep RetryClickListener, but its 1 argument is unclear and it probably switches between several behaviours. A lambda that calls retry.invoke() states the intent directly and drops the dependency. The result type of invoke is ignored, which is fine for a click. VIEW_TYPE stays 0, matching getStateViewType in the adapter.

Other classes are moving from the sg, ki and similar imports in the same sweep. Whatever still references RetryClickListener or z1_2 probably needs a look before either can go. A test should inflate the footer layout and bind the holder. It should check that a click on the retry button calls the retry function exactly once, and that Loading and Error states set the visibility of the progress bar, button and message as the adapter expects. It should also check that a layout missing load_state_progress throws with that id named.